The shared helper class used by the player data classes for hash and toString building has the one-letter name `w`, so call sites like ZapCategory's hashCode and toString don't say what they call. Give it a descriptive name, keeping every caller's behavior identical.

Right now ZapCategory.hashCode adds Integer.hashCode(order) to w.hashStep(categoryName, categoryId.hashCode() * 31, 31). toString starts its StringBuilder through w.builderOf with the id and name pieces, then appends the order and ")". The helpers themselves are fine. hashStep is just (hash + value.hashCode()) * multiplier. The problem is only the name `w`, which tells a reader nothing at any call site. I'm renaming the class in android.support.v4.media.session to OutlinedHelpers. I'm keeping the package and the method names hashStep, builderOf, prefixNumber and appendAndBuild, so each caller only needs its import or qualified name updated.

Other callers have to change in the same step: ZapChannel, NativePlayerActivity (builderOf and prefixNumber, both fully qualified) and EpisodeContextItem (appendAndBuild, also fully qualified). Any remaining reference to `w` probably needs a project-wide search. A test should check that ZapCategory's hashCode values and toString output, for example "ZapCategory(id=…, name=…, order=…)", come out unchanged.